When a voucher is submitted in AccountVoucherFragment, the success result goes back to the caller through classes with unclear names (a_2, c_2). It should go back through the same named CC component API that the other order and voucher fragments are moving to, so the calls read plainly and stay consistent.

Today onSubmitSuccess calls a_2.a(callId, c_2.f()) and then finishes the host activity. The comment says callId is passed on before the host activity closes. The names tell a reader nothing, and the sibling voucher fragments are being moved onto com.billy.cc.core.component at the same time. So I map the call directly to CC.sendCCResult(callId, CCResult.success()) and switch the two imports to CC and CCResult. I keep the order: send the result first, then call getActivity().finish(), so the caller hears back before the activity closes.

I am not adding a wrapper. Every other file calls CC directly, so a wrapper would break that pattern. The mapping of c_2.f() to a success result is probably right, since the callbacks elsewhere read c_2.d() as isSuccess(). A test should check that the caller registered under callId gets a successful CCResult before the activity finishes. I still need to look for any leftover b.c.b.a.a imports in this file.